The block-quote edit handler, like the other editor handlers, uses single-letter method names that the Markwon editor never calls under its real API. Its span type is also never reported to the editor, so block quotes get no live styling while typing. The handler should plug into the standard editor API so block quotes are styled again during editing.

Right now BlockQuoteEditHandler overrides methods named a, b and c. It reads the theme through markwon.b().a, asks the span pool for an instance with spans.a and registers its factory with builder.a. Those names do not match the EditHandler contract the editor dispatches to, which uses init, handleMarkdownSpan and configurePersistedSpans. The contract also asks each handler to report its span type through markdownSpanType, and this handler does not. Because the class implements EditHandler directly rather than extending AbstractEditHandler, it needs every one of those methods itself. So I will rename the overrides, switch to markwon.configuration().theme(), spans.get and builder.persistSpan, and return BlockQuoteSpan.class from markdownSpanType.

The behaviour stays the same. The span still runs from i to i + i1, treating i1 as a length, with flag 0x11, and the factory is still new EditSpanFactory(this, 0). The bold, italic, strikethrough, code and heading handlers need the same renames, and the bold, italic, strikethrough and code handlers also need MarkwonEditorUtils.findDelimited with the input first and the start second. A test should check that markdownSpanType returns BlockQuoteSpan.class and that handleMarkdownSpan places the pooled span over i to i + i1 with that flag.